The poly-point visitor commands have misleading names. PolyPointMoveCommand stores a Transformer in a field called `node` and uses locals named `hacker` and `qcPoly`. Readers can't tell what each value is. The names should say what the values are, consistently across the sibling commands, with no change in behavior.

Right now PolyPointMoveCommand keeps a Transformer in a public field named `node` and passes it to `moveHandle` under that name. In `visit` it casts `data` to IlvPolyPointsEdition and keeps it as `hacker`, and casts `graf` to EditableShape as `qcPoly`. None of these names says what the object is, and `node` actively suggests the wrong type. I'm renaming the field and the constructor parameter to `transformer`, and the locals to `edition` and `shape`. The casts, the index from `getIndex()`, the stored `point.x`/`point.y` and the `moveHandle` call all stay exactly as they are.

The sibling visitors need the same treatment so the names match. PolyPointSyncCommand uses `node`/`hacker`/`qcPoly`, and PolyPointRemover uses `view`. Because `node` is a public field, I still need to search for any outside code that reads `command.node` and update it. Constructor callers are unaffected because they pass arguments by position. No behavior changes, so the existing tests only need to compile and still pass.